The login handler, like the other HTTP response handlers in the app, is written against a base class and JSON parser with unclear one-letter names (`g`, `j`, `a`, `c`, `d`, `e_2`). Success and failure callbacks are both called `a`, which makes the code hard to read and easy to break. I want these handlers to use the standard android-async-http and Gson APIs under their normal names, so the code builds against the real libraries and reads clearly. Login behaviour must stay as it is: same toasts, same saved credentials, same broadcast, and the same button and progress bar handling.

Right now `LoginResponseHandler` extends `g` and overrides two overloads of `a`. The three-argument one is success and the one with a `Throwable` is failure. It also overrides `c()` to disable the login button and show the progress bar, and `d()` to re-enable the button when the request ends. On a 200 response it parses the body with `j.a(s, LoginBean.class)`. If the return status is "fail" it shows a toast. Otherwise it saves the credentials through `AccountStore.save` and sends a "login" broadcast. Because the names are opaque, the only thing telling success from failure is the parameter list.

I'll move it to `AsyncHttpResponseHandler` with `onSuccess`, `onFailure`, `onStart` and `onFinish`. The headers become `cz.msebera.android.httpclient.Header`, which is the type the current android-async-http callbacks use. Parsing becomes `Gson.fromJson`. Keeping `@Override` on every method means the compiler catches any signature mismatch. The logic inside each callback stays the same.

Credential saving moves to `com.li.util.LoginHelper.saveLoginInfo`, fully qualified. That is probably needed because a helper class in this package may share the simple name. I still need to check that it takes (Context, int, String, String) and stores the same values `AccountStore.save` did.

The same rename has to happen in the register, goods-detail, benefit-detail and sort handlers. In `SortResponseHandler`, `GoodsListTypeToken(...).b()` becomes `getType()`, so that token class must extend Gson's `TypeToken`. The build dependencies probably need a look too.

A test should pin down four things:
- A 200 response whose return status is "fail" shows the toast and saves nothing.
- Any other status saves the info and broadcasts "login".
- A failure toast includes the status code.
- `onStart` disables the button and `onFinish` re-enables it.